SDK startup no longer lines up with the rest of the ads modules. Those modules now sit in shared packages: the network, consent and device services, the logger, the error type and the privacy store. The startup initializer still points at the old service types, error factories and privacy accessors, so it no longer builds against them. Startup should find and initialize the same three services under their current types. It should report the same failures for a missing app ID, a badly sized app ID and a missing Google Ads dependency, and it should apply child-directed, personalization and max content rating settings exactly as it does today.

Today `SdkInitializer.initialize()` asks `ModuleManager` for three services in order: `AdServerService`, `ConfigService`, `TrackingService`. It calls `init(context)` on each one that is not null. It then checks the app ID and configures the Google Mobile Ads request from `PrivacyStore`. Every one of those types comes from old packages: `services.*`, `errors.AdError2`, `logging.AdLogger`, `privacy.PrivacyStore`. The neighbouring modules have moved to `ads.api`, `ads.log`, `ads.error`, `service` and `app.util`. The bid callbacks now implement `Network.Callback` instead of `AdServerService.Listener`, and `PrebidService` is now its own interface in `ads.api`. The initializer is the one place still tied to the old names, so I am moving it across.

The mapping follows how the other modules already use these types. The ad server service is now `ads.api.Network`; `NetworkClient` implements it. Device data now goes through `service.DeviceService`, the type that `BidRequestSender` and `NetworkClient` look up and `BidAppInfoFiller` takes in its constructor, so the old tracking slot resolves to that. For the config slot I use `ads.api.ConsentPolicy`, because `DeviceServiceImpl` now fetches its policy under that type. I keep the lookup order: network, then consent, then device. `DeviceServiceImpl.init` resolves `ConsentPolicy` itself, and that order already runs consent before device. Each lookup keeps its null check, so a module that is not registered is still skipped quietly.

I could add adapter interfaces under the old names and leave this file alone. That would keep two names for one service alive and hide which registration `ModuleManager` actually resolves. A lookup by an old class that nothing registers would just return null and skip init without any error. Switching to the real types removes that risk.

On errors, `AdError2` now lives in `ads.error`, and its factories have new names. `sdkAppIdMissingError` still takes `settings.getAppIdKey()` and `settings.getApiName()`. `sdkAppIdVerificationError` covers the case where the ID is not exactly 8 characters. `googleAdsDependencyMissingError` is raised when catching `NoClassDefFoundError`. The control flow stays as it is: log the message, call `postFailure`, return. I still need to check the new messages against the old wording, since callers may show them.

The privacy accessors on `app.util.PrivacyStore` also have new names. `hasPrivacyCoppa`/`isPrivacyCoppa` replace the child-directed pair, `hasAdPersonalized`/`isAdPersonalized` replace the personalization pair, and `getMaxContentRating` replaces `getMaxAdContentRating`. The logic around them stays the same. If the COPPA flag is set and true, both the child-directed and under-age tags become `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, because the under-age tag reuses the child-directed constants. Personalization is only touched when `sdkVersionMajor >= 23`, and stays `DEFAULT` when unset. An empty content rating logs as "UNSPECIFIED". One thing to check is that the "has" methods really mean "was explicitly set" and not "is true". If they meant "is true", an explicit false would fall into the unspecified branch.

For tests, I would register fakes under `Network`, `ConsentPolicy` and `DeviceService` and assert that each gets `init(context)` in order. With none registered, startup should go on to the app ID check. An empty app ID should produce the missing-app-id failure with the key and API name. Seven- and nine-character IDs should produce the verification failure. Then cover the COPPA set-true, set-false and unset cases, plus personalization on either side of the version-23 gate. `TaskExecutor` and `ModuleManager` imports are unaffected, but other callers of the old factories and accessors probably need the same renames.